The settings screens build their pages and convert dp values through helper classes whose names suggest they belong to unrelated libraries. The page builder looks like a map-library read result, and the dp, ripple and clipping helpers look like an AndroidX compatibility shim. Anyone reading or changing the settings UI is misled about where this code lives and what it does. Its behaviour is also hard to trace. The page builder and these UI helpers should sit under clearly app-owned names in the app's own namespace. Every settings screen should look and behave exactly as it does now.

The settings group activity creates its page builder in onCreate as a MapReadResult imported from org.mapsforge.map.datastore. It stores the builder in a lateinit field and passes it to helpers such as addTime as the holder. That object provides section and toggle, the calls that build every group. Alongside it, the activity calls Api30Impl from androidx.core.os.BuildCompat for three purely visual jobs. dp converts sizes in the power-mode radio rows and the notification time panel. applyRippleForeground gives the hand-built radio rows their click feedback. disableClippingRecursively runs on contentBox after every rebuild in renderMode. None of this has anything to do with map data or API-30 compatibility. The names just don't say what the code is.

That naming is the problem. A reader who sees MapReadResult(this, title) assumes a mapsforge type. A reader who sees Api30Impl.dp assumes an AndroidX method. In fact both are our own settings UI. Tracking down where row spacing or the ripple comes from means distrusting the imports. Anyone upgrading or trimming those libraries could also wrongly treat these calls as external.

I want the page builder to become VitaBridgePage and the shared view helpers to become VitaBridgeUi, both in our own package. The call shapes stay the same: the constructor takes a context and a title or container, and dp takes a context and an int. That way each call site changes only its receiver name. I prefer a real rename over adding a typealias or a thin wrapper. A typealias would leave the misleading types in place underneath. A wrapper would add a layer that exists only to hide a name. Since callers already use the helpers as plain static-style calls, moving them keeps behaviour identical and leaves nothing in the wrong namespace. The stale imports of MapReadResult and Api30Impl then go away.

This is a project-wide move, not one file. The settings tab fragment keeps a nullable page field, takes the page as a parameter in navRow, calls a static divider on the page type, and uses applySystemTopPadding. So the page type needs a companion or static divider, and the UI helpers must include applySystemTopPadding. The Java conclusion view refers to the helper as BuildCompat$Api30Impl.dp, so whatever I write must be callable from Java as a plain static. For a Kotlin object that probably means @JvmStatic. The dialogs and permission views use dp heavily. Other files probably still import the old names, and a project-wide search has to catch them all. MapPositionUtil.settingsTitle still comes from a mapsforge package and stays as it is for now. It needs a look on its own later.

The edge cases are about ordering and identity, not values. The page stays lateinit and is still assigned once in onCreate before any render. The clipping pass still has to run after each rebuild, so it covers views added by the mode branches, including the fallback for unknown modes. The ripple call keeps its second argument of 0. The dp call must keep rounding exactly as before, or paddings and the 44 and 22 icon sizes in the dialogs could shift by a pixel.

Tests should pin that the project compiles with no remaining reference to the old helper names. Each settings mode, including an unknown one, should still render with the same title and sections. dp should return the same pixel values at several densities. Clipping should still be disabled on children added during a render. A quick screenshot comparison of the power-mode rows and notification hours panel would catch any spacing or ripple regressions.